In EscalacaoFragment, the method that parses a serialized line-up uses unclear local names: `jogo` holds a reflection type, not a game, and `_ectemp` is cryptic. Rename them so the parse-and-share logic reads clearly, with behaviour left exactly as it is.

The method returns early on a null or empty `escalacao` string. Otherwise it builds a Gson `Type` for `EscalacaoJogo` and parses the string inside a try block. On success it assigns the result to the field `escalacaoJogo`. On an exception it logs and returns. If the parsed value is non-null, it stores `escalacaoJogo` in `AppGlobal`. The local holding the `Type` is called `jogo`, which suggests a game object, and the temporary for the parse result is `_ectemp`. Both make the flow harder to follow than it should be.

I'll rename them to `type` and `novaEscalacao` and change nothing else. I'm keeping the separate local rather than testing the field directly. Gson can return null for input such as "null", and the check should stay tied to this parse result, as it does now. The names are local to the method, so no other code needs to change. A test should confirm that valid JSON still reaches AppGlobal and that malformed input still leaves it untouched.